The user config response still types its identity flow field with the old idcheck flow enum. Elsewhere the verification model types now take over that role, for example the entity adapter. The field should use the shared verification check type, so that the response and entity layers decode the same type.

Right now UserConfigResponse maps the "identityFlow" JSON key to idCheckFlow, typed as IdCheckFlow from the idcheck package. The generated adapter for UserConfigEntity is being moved to CheckType and VerificationStatus from app.verification.model. If the response stays on IdCheckFlow, the two layers hold different types for the same concept, and whatever maps response to entity would need a translation step between enums that mean the same thing. The fix is to swap only the import and the field type to CheckType and keep the JSON key, default null and property name. That keeps the wire format and callers stable. I leave yotiStatus and idCheckIdentityStatus on YotiStatus for now, because that type is not part of this move.

The response-to-entity mapping and any code that switches on idCheckFlow probably need a look so they compile against CheckType. I also need to check that CheckType's JSON names match the values the server sends. A test should decode an "identityFlow" value into the expected CheckType, and decode a missing key to null.